Calling the video bitrate or video parameter setters when the Linphone manager has already been destroyed, or is not yet set up, makes the app crash. These calls should simply do nothing when no core is available, so that video configuration cannot bring the app down.

Both setVideoBitrate and setVideoParams get the core from LinphoneManager.getLcIfManagerNotDestroyedOrNull(). The name says it can return null, and neither method checks for that. setVideoBitrate calls lc.getVideoCodecs() right away, and setVideoParams calls lc.setVideoPortRange(...) right away, so a null core throws a NullPointerException. This probably happens when settings are applied during startup or shutdown, when the manager is not alive.

I'll return early when lc is null. It is the smallest fix, and it matches how the getter is meant to be used. Throwing or logging would push the failure onto every caller. When the core is present, both methods behave exactly as before. Other callers of the same getter in the project probably have the same gap and still need a look. A test should call both methods while no manager exists and confirm that neither one throws.